CoreConverter carries a separate hand-written method for nearly every enum pair it translates, such as the target-visibility one used by LineOfSight. That is repetitive and easy to get out of step. Enum translation should go through one shared conversion path, with public behaviour unchanged.

LineOfSight turns the core target visibility into the public TargetVisibility enum in two places. One is the listener callback, which builds a single TargetVisibilityChangedEvent shared by every runner. The other is getTargetVisibility, which reads from mCoreLineOfSight. Both call CoreConverter.toTargetVisibility, one of many one-off helpers that each map a single enum pair. Other classes follow the same pattern, for example toViewpointType, toStyle and toCoreAngleAlignment. I want one generic conversion on CoreConverter that takes the source value and the target enum class, and I want to route all of these call sites through it. I am not adding yet another specific helper.

I spell out the fully qualified com.esri.arcgisruntime.geoanalysis.LineOfSight.TargetVisibility class so it cannot be confused with any core type of the same name. The thing I still need to check is how the generic method pairs constants, whether by name or by position, and what it does with a core value that has no match. A test should cover every core visibility value, both through the getter and through the event the listener receives.